Several fragments that make network requests have small readability problems that trip up anyone reading or changing them. The response handlers declare the parsed JSON object as null before the try block and assign it inside. The request-parameter methods call their local map `Map`, the same name as the interface it is declared as, so `Map.put(...)` looks like a static call. I'd like these cleaned up consistently across the fragments, with no change in behaviour. The requests should send exactly the same parameters and the responses should be handled exactly as before.

In this fragment, both Volley `onResponse` handlers first declare `JSONObject jsonObject = null` and then assign it from `new JSONObject(response)` inside the try. The wider scope and the null start-up value serve no purpose, since the object is only read inside that try block. The compiler will confirm this once the declaration moves in. Both `getParams` overrides build a `HashMap` held in a local named `Map`, which shadows the `java.util.Map` type name. In the wallet request this makes `Map.put(key, "2")` and the two following puts read like calls on the type.

The fix is to declare `jsonObject` where it is created, inside the try, and to rename the map local to `params`. That is the ordinary name for a Volley request map and doesn't collide with anything. I'm keeping the map's declared type as it is in each file rather than standardising on one. FragmentVerifyReferral stays typed as `HashMap` and the others as `Map`, because changing the types isn't the point of this pass. The same two patterns appear in the help, help-history, paytm-history and referral fragments, so they get the same treatment. While I'm touching nearby code, I'll also drop the unused `transaction_date` and `transaction_amount` locals, the inline `videoURL` copy in the notification click listener, and the unused `html_decode` helper along with its `Html` import. The SplashActivity hash log call will use `Base64.DEFAULT` instead of a bare `0`.

The edge cases stay as they are. If parsing the `WalletCreateJNI()` output throws `JSONException`, `getParams` still logs the stack trace and returns whatever `params` holds at that point. The empty-parameter requests still send an empty map. A check worth keeping is that each request body carries the same keys and values before and after the cleanup, especially the trimmed mobile and amount values in the wallet request.